The repository class that handles video generation is named CachedCategoryRepository. It has nothing to do with categories, so the name misleads anyone reading the view models, use cases and tests that depend on it. It should carry a name that matches what it does: generating videos and fetching the user's generated ones.

The class takes a RemoteRepository, keeps an internal cache list, and works with GenerateRequest, GenerateResult and Progress. Its consumers already treat it as the generate repository. ResultViewModel, GenerateViewModel and SyncUserUseCase all name the field generateRepository, HistoryViewModel calls it libraryRepository, and CategoryRepository is a separate class. The only thing wrong is the type name. I'm renaming the class to GenerateRepository, which matches those field names, and leaving its constructor and behaviour alone. That is better than adding a typealias or keeping the old name around, because the old name would go on misleading readers.

Every reference has to follow, or the build breaks. That means the view models, PlacementRepository, ViewModelDelegate, SyncUserUseCase, the ProviderFactory casts, and the tests. In this test file, both the viewModel helper and the guest-session case build the repository from remote, and each needs the new type. No behaviour changes, so no new assertion is needed. The existing result, report and history tests should compile and pass unchanged, which confirms the rename is complete. Any other references the compiler finds still need a look.